The senders build outgoing packets through a protected field on the shared base handler that is named `connection`, but it does not hold a connection. It holds the `Packet` currently being built. Code like `connection.output.writeInt(...)` reads as if it writes straight to the socket, when the data actually goes into a packet buffer that `send()` later queues on the connection. Anyone reading or adding a sender can be misled. The field should be named for what it is, consistently across the base class and every sender, with no change to what goes on the wire.

The base handler keeps one protected field, typed `Packet` and commented "the packet being built". `beginPacket` assigns it a fresh `Packet(type)`. The write helpers write through its `output` stream, and `send()` passes it to `Connection2.getInstance().send(...)`. Yet the field is called `connection`. In this class every sender method reads `this.connection.output.writeX(...)` between `beginPacket` and `send`, which makes the code look like it writes directly to a live connection. That clashes with the class comment, which describes building one packet at a time and then handing it to the send queue.

The fix is a straight rename of the field to `packet`, plus every reference to it. I considered two alternatives. One is to leave the field alone and route every sender through the base class's `writeByte`/`writeShort`/`writeInt` helpers. The other is to add a getter. The helper route would touch far more lines and change how exceptions are handled. The helpers catch only `IOException`, while several senders here catch `Exception` around the whole block, and one of them loops over an array. Mixing an exception-handling change into a naming fix is a bad idea. A rename keeps every method byte-for-byte equivalent on the wire. Each write call, its order, its width and each try/catch stays exactly as it is.

The rename covers the base class, including the field, `beginPacket`, `send`, the four write helpers and the class Javadoc that mentions `connection.output`. It also covers this outgoing-packets class and the other senders that extend the base: the server-side sender, the net sender and probably more. Because the field is protected, any subclass that touches it stops compiling until it is updated, so the compiler will flag every missed spot. The receivers extend the base class too, so I need to check whether any of them read the field. Local variables or parameters that happen to be named `connection` and refer to a real connection object must not be touched.

The edge cases here are about preserving behaviour, not new logic. I have to be careful not to "fix" quirks while editing these lines. One method always writes `true` no matter what its flag argument is, and it writes the array length as a single byte. `sendIntPair` truncates its second value to a short. Another method writes a fixed leading zero byte before the id. The existing comments describe all of these. They stay as they are, because changing them would alter the protocol, and that is a separate decision. The same goes for the empty catch blocks and the one `printStackTrace`.

The comments next to the changed lines need a quick reread afterwards, so that none of them still says "connection" where they mean the packet. The class comment in the base handler is the main one. Also, `Connection2` keeps its name. It really is the connection, and the rename makes the split between the packet and the connection clearer.

A test should pin down the wire format, not the name. For a few representative senders, I would capture the `Packet` handed to the connection's send queue and assert its type byte and payload bytes. Good candidates are the one writing two bytes and two shorts, the array sender, and the one with the leading zero. Those assertions should pass unchanged before and after the rename. Compiling all subclasses of the base handler is the other check.